The room command collector no longer builds against the current shared APIs, and the in-app review request receives the app's last resume time where it needs the top activity. As a result the Google Play review prompt cannot be launched correctly after a jump-to message. The collector should compile again and should hand the review flow the activity it needs.

Today the collector builds `JsonListParser()` with no type argument for the `bannerAllPush` and `bannerRoomPush` payloads, even though the parser is now generic at the class level. It also reads `isGoToGooglePlay` on `MuaJumpToEntity` as a property and calls `component.getSvgaBannerBroadcast()`. The main bug is in `registerJumpCallback`, which passes `MuaBaseApplication.lastResumeTime` to `InAppReviewUtil.requestReview`. That argument should be the foreground activity, and a resume timestamp gives the review flow nothing to anchor the prompt to. The other callers I'm touching, such as `SmallVoiceLiveDialog` and the splash ad view, need the same adjustments: a typed parser, accessor calls for boolean flags, and the activity taken from the application.

The fix puts `MuaBannerBroadcastEntity` on the parser class, calls `isGoToGooglePlay()` as a function, reads `svgaBannerBroadcast` as a property and passes `MuaBaseApplication.getLastActivity()`. I keep the behaviour around these calls the same. Parse and show failures are still caught so the collector keeps receiving messages. The review is still posted with a 10000 ms delay on the banner view, and nothing is scheduled when that view is null. `getLastActivity()` may return null, and whether `requestReview` tolerates that still needs a look. A test should check that the review is scheduled only when the flag is true and the banner view exists, and that `requestReview` gets an activity, not a timestamp.